Tapping a banner or live-program button while the list is mid-layout can crash the app. At that moment the adapter position is undefined, and the click handler uses it to index the backing list. Such taps should be ignored quietly instead of throwing.

In BannersAdapter, two view holders register click listeners in their init blocks. One is on the whole itemView and reports "program". The other is on btnProgram and reports "program_aovivo". Both read adapterPosition at click time and pass list[adapterPosition] straight to mOnItemClickListener.onBannerItemClick. When a layout is pending or the holder has been detached, adapterPosition is RecyclerView.NO_POSITION (-1), and indexing the list with it throws. The fix is to check for NO_POSITION at the top of each listener and return early. That matches the guard going into CategorieProgramAdapter, MylistAdapter, EpisodeAdapter and VideosAdapter.

I keep adapterPosition here, as CategorieProgramAdapter does, rather than switching to bindingAdapterPosition as MylistAdapter, EpisodeAdapter and VideosAdapter use. This adapter indexes a padded list on purpose, and changing the position source could shift which item gets reported. The padding-slot duplication noted in the comment stays as it is. A test should fire a click on a holder whose position is NO_POSITION and confirm the listener is never invoked and nothing throws.